Labels and screens should use one shared "no-op" handler sentinel and one wrapping bridge. Today the label rendering code checks against a separate sentinel holder. A label given the no-op handler must reliably fall back to its default background and body rendering.

Today HandlerLabel decides how to render by comparing its handler by identity against UIHandlers.noOpHandler. On a match it calls super.drawBackground2 or super.draw2. A non-null handler is cast to LabelBackgroundDrawHandler or LabelDrawHandler and called with wrapped objects. Because the check is by reference, it only works if callers pass exactly that instance. The screen side already uses HandledScreen, and ScreenBuilder is moving from ProxyFactory.wrap to ClientApiBridge.wrap. So the sentinel that matters is probably HandledScreen.noOpHandler. If the label checks a different object, a caller's no-op handler would fall through to the cast branch and likely throw ClassCastException.

I could keep an alias in UIHandlers, but two names for one sentinel invite this mismatch again. So I will point both comparisons at HandledScreen.noOpHandler and leave the null and cast branches alone. Other references to UIHandlers and ProxyFactory still need a look. A test should confirm that a label given HandledScreen.noOpHandler renders through the default paths, and that a real handler still receives the wrapped Label.